The promotion screen carries its own private copies of the stored-server-address provider and of the Ktor client built over the app's OkHttp stack. The melmetia feature already has the same two helpers. The duplicates can drift apart and show the same logic twice. The promotion screen should reuse the single existing definitions, so that it loads the server address and builds its HTTP client exactly as that feature does.

Right now this file defines a private `serverUrl(component)`, which wraps `preferenceProvider` as an `interceptor.UrlProvider` and returns `load().orEmpty()`. It also defines a private `promotionClient(component)`, which builds an OkHttp client with `AppComponent.createHttpClientBuilder`, takes the `networkJsonProvider` Json and configures a Ktor `HttpClient(OkHttp)` with `HttpClientConfigurator(json, 0)`. The melmetia file has `serverUrl` and `shopClient` with the same code, but they are private there. I will make those two `internal` and import them here. I will alias `shopClient` as `promotionClient` so the call sites in `PromotionScreen` stay as they are.

I could move both helpers into a new shared file, but that adds a file for two functions. Widening the visibility of the ones that already exist is the smaller step. After this, `HttpClient`, `OkHttp`, `Json` and `url.UrlProvider` are no longer used in this file, so I drop those imports. I keep `AppComponent`, which is probably still used elsewhere in the file. Behaviour should not change. A quick check that the promotion screen still loads and talks to the stored server should confirm it.